The challenge detail screen misbehaves at two boundaries. At the exact moment a challenge opens, the red "in progress" banner with its countdown does not appear. The "+3d" versus countdown decision also depends on the device's time zone. Both should follow the challenge's real timing on every device.

In the item setup, the branch for an active challenge checks `myTime > desde && myTime < hasta`. When `myTime` equals `desde` exactly, that branch does not match, so the red banderola icon and `contador_banderola` are not shown as they should be for a challenge that has just begun. The start bound should be inclusive and the end bound stays exclusive, which keeps the ranges contiguous with the earlier branch that is probably handling `myTime < desde`. I'll confirm that this branch cannot also match at `desde`.

The days test formats `new Date(leftSeconds * 1000L)` with `SimpleDateFormat("d")` and reads the day of the month. The existing comment already reasons in a zero-offset zone. However, the formatter uses the device's default zone, so a negative offset moves the epoch back to 31 December and breaks the count. Setting the formatter's zone to UTC makes 259200 s give 4 and so "+3d" on every device. I'm keeping this formatter trick rather than rewriting it as an arithmetic division, because that is the smallest fix. `TimeZone` needs an import if it is not already there.

Tests should cover `myTime == desde` and a device with a negative UTC offset.